The reward video ad request sends the wrong value as "appid": it uses the report name from the video parameters, not the app's ID. Also, unregistering can crash while iterating the event bus subscriptions if they change at the same time. Both should be fixed.

In the request that builds the JSON body, "appid" is filled from videoParameter.reportName, which is a reporting label, not the application identifier. The server probably treats this as an unknown app. The class already has an appId value in scope at that point, so I'll put that in the payload. The "guid" field from Session.instance.token stays as it is.

In unregister, the loop walks eventBus.subscriptions directly to find this object's subscription. If another thread posts, registers or unregisters while that loop runs, the iterator can throw ConcurrentModificationException. The cheapest fix is to iterate over a snapshot copy, built as a new Vector from the subscriptions. Removal of the found subscription still targets the live collection, so behaviour is unchanged apart from tolerating concurrent edits. Making the bus itself thread-safe would be broader and needs a look at its other users. A test should check that the payload carries appId, and that unregistering while another thread adds subscriptions does not throw.